The crash handler repeats the same hard-coded strings in several places: the log tag in every error call and the two device-info keys for the app version. They are easy to mistype or let drift apart. I want each defined once and reused throughout, without changing log output or crash-report contents. This fits the wider naming cleanup going on across the codebase.

Right now CrashHandler passes the literal "CrashHandler" to Log.e in three places: when it logs the full stack trace, when getPackageInfo throws NameNotFoundException, and when reading a Build field fails. It also writes the package version into deviceInfo under the literal keys "versionName" and "versionCode". Nothing is broken. But a typo in any one copy would silently split log filtering, or change the crash report's keys. I'll add a TAG constant and two key constants, KEY_VERSION_NAME and KEY_VERSION_CODE, and use them at every site. I'm keeping the logic untouched, including the "not set" fallback and the reflective loop over Build.class fields, so the change stays a pure readability edit. That matches the variable renames being done in ApiClient and BaseFragmentDelegate.

The values matter more than the names. TAG must still equal "CrashHandler" so existing logcat filters keep matching. The key constants must still be "versionName" and "versionCode", because whatever reads the written crash log probably expects those exact keys. A Build field named the same way could collide in deviceInfo, but that risk is the same as before. A test should pin the three constant values, and check that a collected deviceInfo map still contains both version keys.